The order list and ranking list on this recharge screen break in several ways. Once paging reaches the end, pull-to-refresh does not bring back loading more. The order list almost never detects its last page, and the ranking list never does. When the server returns an error code without a data object, the user never sees the server's message. When the order status query fails on the network, the status text keeps showing the previous order's result, which is misleading. Paging, refresh and error messages should all behave predictably, and the requests should go over HTTPS.

Both lists page through the server with their own counters. `page` and `hasdata` belong to `getOrderList`, and `page1` and `hasdata1` belong to `getRanking`. On refresh, the handler resets `page` and `page1` to 1 but leaves the two flags alone. The load-more path probably checks those flags. So once a flag turns false, a refresh reloads the first page but paging stays off for the rest of the screen's life. I will reset `hasdata` and `hasdata1` to true next to the page resets.

The end-of-data checks are also wrong. `getOrderList` sets `hasdata = false` only when `list.size() <= 0`, and `list` is the whole accumulated list. After the first page has items, that condition can never be true again, so the code keeps requesting pages past the end. The fix is to keep the newly parsed batch in a local variable, add it to `list`, and test the size of that batch instead. `getRanking` has no end-of-data check on `hasdata1` at all, so I will set `hasdata1 = false` when the returned `jsonArray` is empty. I considered comparing the batch size against the requested `per` value, which is "10" for orders and "20" for ranking, so that a short page also counts as the end. That relies on the server always filling full pages. An empty batch is the conservative signal, and it costs at most one extra request.

Next is the parsing order. Both success handlers call `getJSONObject("data")` before checking `code`, and `getRanking` also reads the `list` array there. If an error response has no `data`, a JSONException is thrown and the `else` branch for a non-zero code never runs, so `msg` is never used. Moving those reads inside the `code == 0` branch lets error responses reach their own handling.

For `queryBizOrder`, `onFailure` is empty, so `congetxt` keeps whatever the last query put there. It should instead show a network-error message. Another activity with the same status field gets the same treatment, and the text should stay the same in both places. Separately, the three endpoint URLs in this file move from http to https. Other screens probably call the same endpoints and still need checking.

A test should cover these cases. An order page with items followed by an empty page should set `hasdata` false, and a later refresh should set it back to true. An empty ranking page should set `hasdata1` false. A response with a non-zero code and no `data` should reach the error branch without throwing. A failed status query should replace `congetxt` with the network message. One edge case remains: an empty first page sets the flag false while the list is cleared, which is the intended result.